When the transform loading dialog is torn down early, cancelling its progress animation still triggers the end-of-progress handling, as though the progress had finished. That can fire the completion callback or dismiss the dialog at the wrong time. End-of-progress behavior should run only when progress actually completes.

Right now `progressAnimator` has an `AnimatorListenerAdapter` whose `onAnimationEnd` does the work for finished progress: it may call the callback and close the dialog. The comment already says Android's `cancel()` also calls `onAnimationEnd`. So when `stopAnimator` cancels the animator, that completion path runs too. If the dialog is being stopped or destroyed, this can call back or dismiss on a fragment that is already going away.

I'll have `stopAnimator` call `progressAnimator.removeAllListeners()` just before `cancel()`. An alternative is an `isCancelled` flag set in `onAnimationCancel` and checked in `onAnimationEnd`, but that adds state. In `stopAnimator` we never want listeners to fire, and the animator is set to null right afterward anyway, so dropping its listeners is the simpler fix. This leaves the update listener in place, which is fine during teardown. I'll reword the comment to match. A test should check that calling `stopAnimator` mid-progress neither invokes the callback nor dismisses the dialog, and that a natural finish still does.